A named math element whose name is a single character should be italic from the moment it is built, whenever italics mode is on. Today it starts in its plain style and is switched to italic only after construction. Any work the base element does during construction therefore sees the wrong style. The element should carry the correct style from the start, whichever constructor is used.

Both `NamedElement` constructors pass the plain style up to the superclass: `styleOf(context)` in one, the given `FontStyle` in the other. Afterwards they call `applyItalics`. That method reads `getAttributes()`, copies it when `singleChar`, `italicsMode` and an actual `FontStyle` all hold, sets bit `0x2` in the style flags, and calls `setAttributes` on the result. So for a brief window the object holds the non-italic style. Whatever the superclass constructor does with its style argument uses the wrong one, and the later `setAttributes` call may have side effects of its own. Both of those need a look in the superclass.

I want the decision made before `super` runs. A private static function can take the incoming style and `singleChar` and return either that same object or an italic copy, and each constructor can pass its result straight to `super`. It has to be static, because nothing on the instance can be touched before `super`. The guards stay as they are. The style is copied rather than mutated, because it may be a shared stylesheet entry. A non-`FontStyle` map, or a call with `singleChar` false or italics mode off, passes through unchanged.

A test should check four things:
- With italics mode on and a single-character name, the attributes have flag `0x2` set right after construction.
- The original style object keeps its flags.
- Multi-character names keep the style they were given.
- A non-`FontStyle` map passes through as the same object.